Several UI content classes do their null-tolerant equality checks through a helper class imported as `internal.Checks` or `checks.Checks`. The package name is not the same everywhere. The goal is for every file to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` for these checks. That gives the sources one dependency that resolves, with no change in behaviour.

In this screen-sections class, both composition blocks decide whether to rewrite the node's key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`, and the same for `composer2` and `keyHash2`. `Checks` comes from `internal.Checks`, while some sibling files import `checks.Checks`. The equality helper is therefore referenced under inconsistent packages. At least one of those is probably not a real class on the classpath, so I want a single canonical source for it. `Intrinsics.areEqual(Object, Object)` is null-safe equality, which is what these call sites rely on. The remembered value may be null or a sentinel on the first pass, and the strings in other files may be null. So swapping to it should keep the current behaviour.

I could add or rename a local `Checks` shim, but that keeps a bespoke class alive for no benefit. Importing `kotlin.jvm.internal.Intrinsics` directly fits the rest of the code, which already uses Kotlin runtime types such as `kotlin.Unit`. Here only the import and the two call sites change. The same swap is also needed in the sibling files: route sheet, UI helpers, proxy settings, and others. After that I should search for any leftover `Checks` references. A test should confirm that the key hash is written on insert and when it changes, and skipped when it is unchanged.